MissionRepository no longer lines up with the data layer it depends on. It still reads saved JSON through the store's readFile, parses missions with parseMission, falls back to DemoData.fields and DemoData.missions, matches fields on Field.id, and types the default dispatcher as SchedulerDispatcher. The store, the model classes and the demo data now use different names, so the repository has to follow them before the app and the new store and catalog tests can build. Loading, the demo fallback and the field upsert should behave exactly as they do now.

The constructor loads three files through the store: fields.json, missions.json and records.json. Each one is parsed element by element inside a try. Any failure turns the whole parse into a failure result. A missing file or a failed parse falls back to demo data, and that fallback is not written back to disk. Fields fall back to DemoData.fields and missions to DemoData.missions, and each list feeds a state flow. The field upsert makes a first pass that looks for an existing entry whose id equals the new field's id. When it finds one, a second pass rebuilds the list and replaces every entry with that id. The constructor also pulls DispatcherHolder.defaultDispatcher into a local typed SchedulerDispatcher, while the scope itself combines a supervisor job with DispatcherPool.io.

The names around the repository have moved on. The new MissionStoreTest reads files with store.readText and parses missions with MissionStore.parseTask. CatalogTest reads DemoData.demoFields, DemoData.demoMissions and Field.fieldId. So readFile, parseMission, DemoData.fields, DemoData.missions and Field.id are probably gone from those classes, and the repository is the one still using them. The dispatcher local needs the same treatment. I am typing it as kotlinx.coroutines.CoroutineDispatcher, which probably matches what DispatcherHolder exposes now; I still need to confirm that in the holder itself.

I could put the old names back as aliases on the store and the model classes. That would keep two spellings alive for the same thing, and the tests already use the new ones. Renaming the call sites here is the smaller and clearer fix. It is purely a rename, so the control flow stays as it is. The parse-or-fail wrapping, the null checks and the demo fallback stay. So does the rule that the fallback is not persisted, along with the two-pass upsert. In that upsert, ids a and b plus a new b still give a and b', and a new c still gives a, b, c. I am also updating the comments that name DemoData.fields and DemoData.missions so they don't point at names that no longer exist.

Two spots still need a look. The records branch now reads records.json through readText, but I need to check that its per-object parse call uses the store's current record parser, probably parseRecord as the test uses it. Other places that still say readFile or Field.id also need checking, probably the persist path and any delete-by-id code further down the file. The dispatcher local is only assigned where I am working, so its wider use needs a check too.

Tests should pin down the behaviour that the rename must not change. Building the repository over an empty store should publish DemoData.demoFields and DemoData.demoMissions, and should not create fields.json or missions.json. A fields.json with one unparseable element should also fall back to the demo fields. Upserting a field whose fieldId already appears twice should replace both entries. Upserting one with a fresh fieldId should append it at the end. The existing MissionStoreTest round-trip already covers readText and parseTask on the store side.